In the log list, a long press on any log asks whether to delete it. The provider keeps meter readings anyway, so offering to delete a log that came from a meter shows the user a choice that will not take effect. A long press on a meter-read log should do nothing. Logs entered by hand should still ask, then delete, as they do now.

Right now LogFragment sets a long-click listener on the list view. For every row it builds an AlertDialog with log_delete_title and log_delete_message, and on confirmation it deletes by id. Nothing checks where the log came from. From what the provider does, meter readings are marked DEVICE_TYPE 1 and the provider refuses to delete them, so the dialog is misleading for those rows. I could catch the no-op after the delete call or show a different message. It is simpler not to offer the action at all. To do that I add DEVICE_TYPE to the fragment's projection, read the row's cursor with parent.getItemAtPosition(position), and return true early when the value is 1.

Returning true still consumes the long press, so a normal click does not also fire. Taps keep opening the log for editing either way. The class comment needs to say that only logs not read from a meter can be deleted. I should check that the loader's projection and the provider both expose DEVICE_TYPE, and how a null device type reads. getInt on null probably gives 0, which would treat the row as deletable. A test should long-press a meter row and assert that no dialog appears and the row stays. It should also long-press a manual row and still get the dialog.